Two tests in PlayTest, one for the left targets arming the kickback and one for the top lanes locking a ball for two-ball play, each repeat the same loop of rolling a ball over a run of targets. Remove that repetition so the target-hitting setup lives in one place shared by the tests.

Today leftTargetsArmKickbackOnce loops i from 9 to 11 and topLanesLockBallForTwoBallPlay loops i from 0 to 3. In each pass they place a ball at game.itemsTable[i][0], game.itemsTable[i][1] with zero velocity on layer 0 and step once. Only the bounds differ. I'll put a helper on the GameCase base class, next to place, that takes inclusive first and last indices. Keeping it in the base class rather than as a private method in PlayTest lets other test classes use it later. Inclusive bounds match the existing `<=` loops, so each test keeps its exact numbers.

Alongside this, pinball.init_var now calls newGame() and sets extraBalls to 0 in place of its own reset and serve lines. That is a separate cleanup and leaves these tests unaffected. The tests must still assert the same outcomes: lowerLeftGateEnabled after the left targets, and railGateEnabled after the top lanes.